The camera cover sizing in DeviceAdapter uses a local named `rightMarginInPixel` that actually holds a dp value, since it is multiplied by display density. A comment has to warn readers about this. Give the variable an honest name so the code explains itself without that caveat.

Right now the cover width is the screen's `widthPixels` minus `density` times `rightMarginInPixel`, which is 20. The 20 is therefore scaled into pixels, so it is a dp quantity. The name says pixels, and the comment above it opens with "Despite the name" to correct that. That is a sign the name is wrong. I'll rename the local to `rightMarginDp` and drop the apology from the comment. I'll keep the worked example: 1080 px at density 3 gives 1020 wide and 573 high.

An alternative the code hints at is to keep the name and really use 20 raw pixels. That would change the computed size on every device whose density is not 1, so I'm not doing it. The value, the arithmetic, the 16:9 height and the layout-params check stay as they are, so behaviour is identical. The variable is method-local, so nothing else needs updating. A test would only need to confirm that the cover dimensions are unchanged, for example 1020 by 573 at 1080 px and density 3.